On the song detail screen the binding fields are named after the wrong views. `elapsedText` actually shows the song title. `shuffleButton` receives the repeat mode, and `closeButton` receives the shuffle mode. Anyone reading the binding code or writing UI tests against it is misled, and a future edit could easily wire a value to the wrong control.

The field names should say what each view really is, in both the portrait and landscape layouts. What the screen displays should not change.

The base detail binding takes its views as positional constructor arguments. Several of those slots carry names that don't fit the view in that position. The title text is stored as `elapsedText`. The button that gets `setRepeatMode` is stored as `shuffleButton`. The one that gets `setShuffleMode` is `closeButton`. The slot named `repeatButton` belongs to yet another button. As the constructor's own comment warns, swapping two views of the same type still compiles, so nothing caught this. The screen works, but only because every misnamed field is used consistently.

I don't want to reorder the arguments, because that would change which view each slot receives. Instead I rename the fields and parameters in place, keeping their positions:
- `closeButton` becomes `shuffleButton`
- `elapsedText` becomes `titleText`
- the old `shuffleButton` slot becomes `repeatButton`
- the old `repeatButton` slot becomes `shareButton`, which is probably what that button is; this needs a quick look at the layout to confirm.

The portrait and landscape binding implementations then need their `setTag(null)` calls and their adapter calls pointed at the new names. Each call must still reach the same underlying view. The dirty-flag masks (0xe0 and 0x70 for playback state) stay untouched.

Tests that read `elapsedText` switch to `titleText`. Any other code that reaches these fields, such as the fragment's click listeners, probably needs the same rename. The now-playing tests should pin down the behaviour: the title text shows the current song's title after next or previous, and the texts row still reads title, artist, album, badge and total.